On the cards tab, if something briefly covers the card list, such as a dialog, the list stops following card changes. A user who then opens the card settings from the list's help button, reorders the cards and saves comes back to a list still in the old order. The list pauses and resumes without being stopped, and it should still pick up a saved order in that case. We need a regression test that pauses and resumes the list, saves a new order from the settings screen, and checks that the list shows it.

In UserCardListFragment, the EventBus registration and unregistration are mismatched. The fragment registers in onStart but unregisters in onPause. The comment there even says "from onStart until onPause". A pause followed by a resume, with no stop in between, never calls onStart again, so the fragment stays unsubscribed for as long as it is on screen. A dialog over the list causes exactly that sequence. After it, whatever event the card settings screen posts when an order is saved probably never reaches the list, and the rows keep their old order. The fix is to move the unregister call into onStop so the subscription matches the start/stop pair. I will also correct the comment. Registering in onResume instead would also balance the calls, but it would leave the list deaf while another activity is started over it and the list is only paused. That is the case the help button produces, with the list still in sight beside the settings screen.

For the test I need control over the host's lifecycle, so I will split cardList in MyCardsTest into an overload that takes an ActivityController. The existing no-argument version will delegate to it. The test logs in, builds the list, calls pause().resume() on the host, and then drives the real path. It clicks the help button (the user_card_help string), builds DepositNCardSettingActivity from the intent the list started, and taps btn_ordering_card. It then moves item 1 to position 0 through SourceCardAdapter.onItemMove, reads the new first title, saves with loading_btn_save_order_card, and idles. Finally it checks that the list's row at adapter position 0 carries that title.

The card order is shared state. Other tests pick a card by its position, so the test must restore the order. I will do the swap a second time before asserting, and capture the result in a boolean first so that a failure still leaves the order as it was. The settings screen is built from the list's started intent. Its setting type is moving from a static field into the intent's extras, so building the screen from that intent carries the type. A leftover static value from an earlier test will no longer supply it.

The test should pin down that the list follows the order after a pause and resume. That is the behaviour that was lost, and it fails while the unregister call is still in onPause. A plain start-to-stop cycle is a weaker test, because the old code already re-registered in onStart.